The login and related callbacks pass raw integers like 0 and 8 to setVisibility, and similar magic numbers appear elsewhere. This forces comments explaining what the numbers mean, and one such comment in the login callback is even garbled ("the same state that a sets"). The code should read clearly on its own, using the named Android constants, with no change in behaviour.

In LoginResponseCallback, both onFailure and onResponse make the controls clickable again and call goImage.setVisibility(0) and lottieLoader.setVisibility(8). Those values mean VISIBLE and GONE, but nothing in the code says so except a comment in onResponse. That comment trails off into "the same state that a sets," which I read as meaning onFailure. I'll swap the literals for View.VISIBLE and View.GONE, add the android.view.View import, and rewrite the comment so it just says the controls go back to the same state onFailure leaves them in. The constants carry the meaning themselves, so the part of the comment that explains the numbers can go.

I prefer the framework constants over local helper constants or wrapper methods because the values are already defined by Android. Adding our own names would only add indirection. The same cleanup fits PasswordResetCallback, the LinearLayoutManager orientation and drawing-cache quality in CountryCallback, and the layer type in the privacy-policy activity, so I'll handle them the same way and drop their explanatory comments. The constants compile down to the same integers, so behaviour doesn't change. A test, if any, would check that after both the success and the failure paths goImage is VISIBLE, the loader is GONE, and the buttons are clickable.